Every network task in the app closes its stream by hand in a finally block. Each one uses the same null check and a try/catch that ignores errors. This boilerplate is repeated across many activities and fragments, including the two background tasks in Login. It should be replaced by one shared idiom for a quiet close, so the code is shorter and consistent. The behaviour must not change.

In Login, two background tasks read a response through `in` and close it in their finally blocks. Each close checks for null, calls `close()` inside a try, and swallows any exception. After that, each finally returns either `sb.toString()` or `msg`. Many other screens repeat the same block with `reader`, `br` or `rd`. I want to use Commons IO's `IOUtils.closeQuietly`, which does the null check and ignores any `IOException` from close. I prefer that to writing a helper inside the project, because the call says exactly what the old blocks meant. Commons IO probably needs to be a project dependency, so the build setup needs a look.

One detail to check: the old code caught any `Exception`, but `closeQuietly` only catches `IOException`. A runtime failure during close would therefore now propagate. That seems unlikely for a reader. I also have to keep what comes after the close unchanged, such as the return statements and the connection-manager shutdowns elsewhere. The return inside finally still drops exceptions, but that stays as it is.